The gift bottom sheet crashes with UninitializedPropertyAccessException when the system recreates it, for example after rotation or process death, and the user later dismisses it or posts a sticker. The restored sheet should close quietly. When its host activity can receive the dismissal callback, that activity should still be told the dialog was dismissed.

Right now mActionDialogDismissListener is a lateinit that only newInstance sets, and it is not kept in the arguments. When the framework restores the fragment it uses the no-arg constructor, so the field is never set. Both onDismiss and onStickerPosted call mActionDialogDismissListener.onDialogDismissed() directly, and that throws on a restored sheet. I can't serialize a listener into the Bundle, so saving it is not an option. Giving up on the lateinit and making it nullable would also hide the problem, because restored sheets would silently drop the callback every time.

I'll add a small private accessor that returns the field when ::mActionDialogDismissListener.isInitialized is true. Otherwise it falls back to the host activity, cast with as? to ActionDialogDismissListener. Both call sites will go through it with a safe call, and I'll rewrite the property's doc comment to describe this. If the activity is not a listener, or activity is null, the sheet just dismisses without a callback. I should probably check which activities host this sheet and whether they implement the interface. A test should recreate the fragment without newInstance, dismiss it, and post a sticker. It should assert there is no crash and that a listener activity receives onDialogDismissed. A sheet made by newInstance should still call the listener it was given.